The track details screen, opened with a "trackId" extra, still relies on base classes, dialog listeners and a track manager that the rest of this app does not use. It should work with the app's own activity base, its alert dialog callbacks and its track store. It should show a recorded track's details, or an empty pager when no id is given. A screen test should keep this behaviour from regressing.

Right now TrackDetailsFragmentActivity extends BaseActivity and implements DialogListeners.DialogListener. It loads the track through TrackManager and, after deleting on the IO dispatcher, calls TrackerStatesMonitor.notifyTrackRecordsChanged before finishing. None of these match the rest of the app. I'll make it an AppCompatActivity that implements AlertOptionsDialog.OnAlertResultListener, renaming the callbacks to onPositiveClick, onNegativeClick, onNeutralClick and onDismissed. I'll read the track from TrackDatabase, and on a confirmed delete (action code 4) call deleteTracks with a one-element array. I expect the store to tell its own listeners, so I drop the explicit notify. That still needs a check in the store. The existing guards stay as they are: a missing track returns early and leaves the pager without an adapter, and trackId of -1 makes the delete do nothing.

The test goes next to the other screen tests in TrackRouteScreensTest. It records a five-point "Hill walk" hiking track and starts the screen with its id. A single-segment track should give exactly one pager page. The title probably fills in asynchronously, so I await "Hill walk" in R.id.title and then check R.id.activity shows "Hiking". A second launch with no extra should show "no id given" in the segment header and leave the pager's adapter null.